The preference helpers are only reachable as MmkvUtils.putBoolean2, getBoolean2, getString2 and putString2. The "2" suffix tells a reader nothing. Callers and tests should use plain putBoolean, getBoolean, getString and putString so settings code reads clearly and is consistently named.

Today every caller stores and reads flags through the suffixed helpers: the settings switches for "app_later", "check" and "del_file", the privacy-agreed flag in the launcher and settings screens, the ad switch, and the "psw" string. The suffix carries no meaning I can find, so I am renaming the MmkvUtils methods to their plain names. That is a pure rename. Keys, defaults (false for the switches, true for the ad switch) and write-at-once behaviour stay as they are.

Since the old names go away, every call site has to move together, or the build breaks. That includes this vault test, which seeds "del_file" before picking photos, and its tripHolding helper. Other callers probably exist beyond the ones I have touched, so I still need to search the project for leftover suffixed calls. I will keep no aliases, so nothing keeps using the odd names. The existing tests already cover the behaviour: the switches persist and the originals are deleted when "del_file" is set.